The activities don't match the current base MVVM classes and helper library any more. They still use the old view-model and binding property names and the old click and recycler helper names, and these no longer line up. The modify-nickname screen, along with its sibling screens, needs to compile against the current API. Its back and commit buttons should also ignore rapid repeat taps, so the nickname update isn't fired twice.

Right now ModifyNickNameActivity reads `viewModel` for both the nickname observer and the `updateNickName` call. It wires its back arrow and commit button through the `click` extension from recyclerhelpers. The commit handler trims the edit text, shows a toast and returns from the click lambda when the result is empty, and otherwise asks the view model to update. I'm moving everything onto the names the base class and helpers use: `mViewModel` and `mDatabind` for the view model and binding, and the helpers' no-repeat click variants. That keeps it consistent with the other activities I'm touching, such as the goods write-off, password and experience screens. I'm not adding shims or aliases that keep the old names alive. Using the no-repeat variant also guards the commit against double submission.

One thing is easy to miss. The labelled return inside the commit handler has to follow the new lambda name, so `return@click` becomes `return@clickNoRepeat`, or it won't compile. The behaviour otherwise stays the same. Whitespace-only input still trims to empty and is rejected. The screen still closes only when the observed nickname is non-empty. A test should check that an empty or whitespace nickname never reaches `updateNickName`, and that a quick double tap on commit triggers it only once.